The magic transformer tile entity implements several inventory and essentia interface methods whose parameters carry meaningless names such as `i` and `i1`. Readers cannot tell which integer is a slot index, a side, or an amount without tracing into the delegate inventory. That makes the class harder to review and easy to misuse when someone extends or debugs it. The parameters should have descriptive names that match what they mean: slot, side or amount. Behaviour must stay exactly the same. The methods still forward every call unchanged to the underlying transformer inventory.

This class overrides a set of sided-inventory methods with unclear names: `func_94128_d`, `func_102007_a`, `func_102008_b`, `func_70301_a`, `func_70298_a`, `func_70304_b`, `func_70299_a` and `func_94041_b`. Each one forwards straight to `inventoryMagicTransformer`. There is also an empty `setSuction(Aspect, int)`. Every integer parameter is named `i` or `i1`. Because the method names say nothing either, the parameter names are the only clue to meaning, and right now there is no clue at all.

I'll rename by role, using standard sided-inventory semantics. The single integer to `func_94128_d` is a side, since it returns the accessible slots for that side. `func_102007_a` and `func_102008_b` take a slot, a stack and a side, which are the insert and extract checks. `func_70301_a` and `func_70304_b` take a slot. `func_70298_a` takes a slot and an amount to decrease. `func_70299_a` and `func_94041_b` take a slot plus an item stack. The integer in `setSuction` becomes `amount`. The method body stays empty. I'm not adding behaviour there in a naming-only pass.

I could rename the methods themselves or add wrapper methods with readable names. That isn't possible here, because these are `@Override`s of interface methods whose names I don't control. Parameter names, by contrast, are local to each implementation and invisible to callers, so renaming them is purely cosmetic. Nothing else in the project has to change. Javadoc on each method is another option, but accurate parameter names do the same job with less noise. The mapping needs care: if I labelled the third argument of `func_102007_a` as a slot instead of a side, the code would mislead the next reader. So I'll check the argument order against the interface declarations before settling the names.

No test is really needed, because the forwarding calls pass the same arguments in the same order. The one thing worth confirming is that each delegate call still passes its parameters positionally unchanged, for example `(slot, itemStack, side)` in both the signature and the call. A compile plus a quick look at the delegations should confirm that nothing was swapped.